In the notice list, a card that the list reuses for a different notice still shows the extra lines of the notice it showed before. For example, if a card first shows meal 7 with three lines and is then reused for meal 8 with two lines, it keeps meal 7's two extra lines and never shows meal 8's second line. Staff read these cards to know which dishes are ready, so a card must always show the extra lines of the notice it currently displays, and only those. A test should guard this.

In `NotifyAdapter.onBindViewHolder`, a notice's first line goes in the main area. Each further line from `getNotifyBodyList()` becomes a row in `snLl`, starting at index 1. The rows are only added when `snLl.getChildCount() <= 0`. That check stops duplicate rows when the same card is bound again. But it also means that once a holder has rows, they are never replaced. A recycled holder bound to another `NotifyModel` keeps the old notice's rows, so the card shows the wrong lines and the wrong number of them.

The guard needs to ask which notice the rows belong to, not whether any rows exist. I plan to store the `NotifyModel` the rows were built for as the tag of `snLl`. When the tag is not the current `nm`, I clear the rows with `removeAllViews()`, set the tag to `nm`, and run the existing loop from index 1.

A simpler fix is to clear and rebuild the rows on every bind. I prefer the tag because it keeps the current behaviour when the same notice is bound again, for example after an item refresh. In that case the rows stay as they are, with no duplicates and no needless inflation. Clearing rows in `onViewRecycled` would also work, but it would split the logic across two callbacks.

The comparison is by object identity, so a fresh but equal model also triggers a rebuild. That is harmless. A notice with a single line still clears the old rows and then adds nothing, which is exactly what that card should show. One thing I still need to check is whether a notice's body list can change in place on the same object. If it can, the tag would not trigger a rebuild, and that case needs a look.

The test belongs with the existing Robolectric screen tests. It builds an adapter with two notices: meal 7 with three lines and meal 8 with two. It creates one holder in a `FrameLayout`, binds it to position 0 and then to position 1. It then asserts that `otherNotifyLl`, which is probably the view behind `snLl`, has exactly one child. Under the old guard that count stays at two. Binding probably starts some Rx timing on the computation scheduler. So the test swaps in a `TestScheduler` through `RxJavaPlugins`, which keeps real timers from running, and resets the handler in a `finally` block.